EntryView reads its title and message attributes by hard-coded positions in the styleable array. If the EntryView styleable's attribute order ever changes, the view silently shows the wrong text or none at all. Title and message should always come from their own declared attributes, whatever the order.

Right now the constructor pulls every attribute from the TypedArray through its R.styleable.EntryView_* constant except two. mTitle is read with getString(13) and mMsg with getString(8), and the comment above them admits they depend on the attribute order. That is fragile. Adding, removing or renaming an attr in the EntryView declaration can shift the indices, and then the title or message reads some other attribute's value, or null, with no error. The fix is to use R.styleable.EntryView_ev_Title and R.styleable.EntryView_ev_Msg, the same pattern used for TitleColor, TitlePosition and TitleSize. Once that is done the comment no longer applies and goes away.

I should check that the ev_Title and ev_Msg attrs really are declared in the EntryView styleable under those names, or the constants won't exist. A test should inflate an EntryView from XML with distinct ev_Title and ev_Msg values and assert each one lands in the right field. It should also cover the case where neither attribute is set, since getString then returns null.